Two names in the codebase carry typos that readers keep stumbling over. The ATM data model calls its longitude field and getter "Longitudel", and the ad helper's interstitial loader is spelled "GetiInterstitialAds". Every caller has to repeat these misspellings, which makes the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behavior.

Today `AtmData` stores longitude in a field called `Longitudel`, takes a constructor parameter `longitudel`, and exposes `getLongitudel()`. The result list's adapter calls that getter in two places: once to build the address text after the latitude, and once in the row click handler's `Log.d` before it hands the item to `comman` and starts `MapsActivity`. `MapsActivity` also uses it to build the `LatLng`. Separately, `Glob.GetiInterstitialAds` has a stray "i" and is called from this activity's setup next to `GetBannerAds`. Neither name changes what the code does. They are just misspelled.

A plain rename is the right fix. Keeping the old names as deprecated aliases would leave the typos around for no gain in an app-internal class. Because the method and field names change, every caller must be updated together or the build breaks. That covers this activity, `MapsActivity`, the parsing code in `MainActivity` (its local variable too, for consistency), and any other `GetiInterstitialAds` callers, which still need a look. The JSON key "longitude" already uses the correct spelling and stays as it is. Argument order also stays the same: longitude comes before latitude in the constructor. A test should check that a parsed `AtmData` returns the JSON longitude from `getLongitude()` and that the two coordinates are not swapped.